On the evaluation screen, scrolling to the bottom can send the same second-hand car page request several times while one is still loading. Picking a brand, series and model also keeps the previously chosen vehicle. Load-more should fire once per page, and a new pick should drop the old vehicle.

Right now `loadRecordsData` only returns early when `isLoadMoreable` is false. Every load-more trigger that arrives while `getSecondHandCar(page)` is still pending starts another request for the same page, which can duplicate records or skip pages. I'll return early when `isLoadMore` is set and `isRefreshing` is already true, and set `isRefreshing` before subscribing. A plain refresh still goes through, because the user asked for it. This only works if `isRefreshing` is cleared in both the success and error paths of the subscription. I still need to check that, or a failed request would block load-more for good.

`setEvaluationVehicle` clears vehicleId and vip but keeps `vehicle`, so a stale vehicle sits next to the new brand, series and type. I'll set `vehicle` to null there and update the doc comment to match. Tests should cover one request per load-more while busy, and `vehicle` being null after a pick.